The main screen in the capitalised `Main` activity package needs a WebView client that fits the classes that package builds against. Those are `com.mt.app.spaces.Const`, GCM push registration, and the public fields on its `MainActivity`. The current client expects the lower-case `main` package's helpers, the FCM service and the account manager, so it does not fit. What is wanted: site and OAuth links stay in the WebView and other links open in another app. A logout link should carry this device's push registration id, so the server can drop pushes for it. Errors and offline starts should stop loading.

Right now the client in this file is the lower-case `main` one. It holds `MainActivity` through a `WeakReference` and routes links through `Toolkit.isOurLink` and `Toolkit.isExternalLinkForWebview`. It rewrites bare-IP hosts to a fixed domain while regenerating cookies. It handles logout natively through `AppAccountManager` with an FCM token. On finished pages it hides or reveals the action bar and toggles zoom. None of that fits the `Main` package: its `MainActivity` exposes `webview`, `swipeRefreshLayout`, `flipper`, `backLoad`, `errorRefresh` and `prevUrl` directly. The lower-case version is being kept in its own file under `activities.main`, so this file becomes the client for `activities.Main`.

In `handleUri` I keep the pending `oldHost` swap and the picture-extension download exactly as they are. After that, the test inverts. A link stays in the WebView only when it has a host and is either one of ours or an OAuth link. Everything else goes to an `ACTION_VIEW` intent and returns true. "Ours" becomes a local `isOurLink`. It matches the current host, its subdomains, a fixed set of portal and short-link suffixes, and any host containing one of a fixed set of CDN names. I put it here rather than calling into `Toolkit`, because this package reads `Const` from `com.mt.app.spaces`. There is no separate allowance for external in-WebView links and no IP-host fallback. `isOAuthLink` is unchanged, and it is still only reached with a non-null host.

For logout, the condition becomes: `logout` present, `rid` absent, `CK` present. I check the device and manifest with `GCMRegistrar`, read the registration id, and rebuild the URI with `&rid=` plus that id appended to the query. I then load it through `activity.webview`. A `URISyntaxException` is logged and the method falls through to returning false. One thing I need to watch: that branch also returns false after calling `loadUrl`, so the WebView may still proceed with the original request. A test should show which load wins. The registration id may also be empty if registration has not completed yet.

Error handling gets simpler. Both `onReceivedError` overloads toast only when `needInterceptError` allows it, and both always call `view.stopLoading()`. There is no foreground check. `needInterceptError` excludes the literal `/api/`, `/neoapi/` and `/ajax` paths instead of `InfoModel` suffixes, and it has no LP-domain exclusion. `getErrorDescription` keeps the same two messages.

In `onPageStarted`, going offline now stops loading and toasts, rather than just returning. When online, the pre-21 `super` gating stays, and so does re-enabling swipe refresh. The fullscreen reset still compares for exact equality with `SYSTEM_UI_FLAG_FULLSCREEN`, but there is no KitKat guard around clearing the translucent status flag. There is also no sidebar or fullscreen-enable reset, because this activity has no such methods. Below API 11, I call `shouldOverrideUrlLoading` from here and stop loading if it returns true. That call has side effects: it can consume `oldHost`, start an intent or trigger a download. A test should pin that down on old APIs. `onPageFinished` keeps the error-flipper reset, the `backLoad` reset and `prevUrl`. The refresh-spinner stop is guarded by SDK 9 or later, and the action-bar and zoom toggling is dropped.

Elsewhere, the `Main` activity probably needs `downloadFile` and the fields above to be accessible from the package. The GCM library and manifest entries also need a look. Tests should cover the following. A logout link with `CK` and no `rid` gains the registration id. One without `CK`, or with a `rid` already, is untouched. A foreign host goes to an intent. A picture URL downloads. `/api/` failures stay silent. An offline start stops loading.